Our enchantment procedures wrap every registry lookup in an explicit (Enchantment) cast before passing it to EnchantmentHelper.m_44843_, getEnchantmentLevel or m_41663_. The registered objects already have the right type, so the casts are just noise. That noise makes the procedure code harder to read and keeps Enchantment imports around only to serve the casts. Please drop the casts without changing any behaviour.

In this procedure, the Indestructibility check calls EnchantmentHelper.m_44843_ twice. Both calls cast MoreEnchantmentsModEnchantments.INDESTRUCTIBILITY.get() to Enchantment first. One call restores Unbreakable from DefaultUnbreakable when the level is 0. The other saves DefaultUnbreakable and then sets Unbreakable when the level is non-zero. The holder's get() probably already returns an Enchantment subtype, so the cast adds nothing and dropping it should compile the same way. I'm taking the casts out rather than adding a typed helper, because the plain call is the simplest readable form. The IndestructibilityApplied flag logic and the save-before-overwrite order stay exactly as they are. Only the argument expression changes.

The same cleanup goes through the other procedures, including Restoration, Wisdom, Metallurgy and Gliding. Where a file's Enchantment import then becomes unused, I delete it. For this file, I still need to check whether Enchantment is referenced anywhere else before removing its import. A test should confirm that applying the enchantment sets Unbreakable and records the previous value. It should also confirm that removing the enchantment restores that saved value and clears IndestructibilityApplied.